Controllers and presenters across the app fetch localized strings, the current company and the current user through accessors with odd numbered names: getString2, getCompany3, getUser2. The names say nothing about how these differ from the plain accessors. That makes the code confusing and invites the wrong variant being picked. The same lookups should go through the plainly named accessors in every presenter and controller, including the invoice line presenter, so that reading and maintaining these screens is simpler. Dialogs, validation messages, tax lists and default lines must behave exactly as before.

Throughout InvoiceLinePresenter, localized text is fetched with getString2. This happens in showProductError, in every branch of validateDates, and in the zero-acquisition-cost warning. The company's ExtraInformation is read through getCompany3() in the product-application path, showReTypes, showVatTypes, the refresh path that calls applyTaxDefaults and showTaxNames, and the code that builds a new Line with quantity 1.0 and discount 0.0. Alongside these, getFormattedString is used without a suffix, so the file already mixes the two naming styles.

The numbered names are the problem. A reader cannot tell from getString2 or getCompany3 whether they add anything over getString or getCompany. The related controllers I'm touching have the same issue: ProductDetailPresenter, which extends BaseController, and EditDeliveryNoteController and EditEntityController, which extend AuthenticatedController. EditEntityController also uses getUser2(). I want one clear accessor per concept: getString for resources, getCompany for the current company, and getMeUser for the logged-in user. The last one is more descriptive than a numbered getUser.

In this file the change is a direct rename at each call site. That only holds if getString(int) and getCompany() return the same things the numbered versions did. Before relying on that, I still need to check the base classes. If getString2 did something extra, such as a null-context fallback, that behaviour has to move into getString. If getCompany3 differed from getCompany, I need to settle which one is right. I also need to make sure getString doesn't clash with another overload. Keeping the numbered methods as deprecated aliases is possible. But they would keep inviting the wrong choice, so once no caller is left I'd rather remove them, across all the files that use them.

The null handling stays as it is. validateDates still returns false early when view is null. Every ExtraInformation result is still checked for null before use, and the new-line builder still returns the bare line when it is null. The zero-cost alert is still guarded by context != null. None of these call sites null-checks getCompany() itself. That was already true with getCompany3(), so behaviour there depends on whether the plain accessor can return null in the same cases. This is a caller's view, so that also needs checking. ProductDetailPresenter's bindProductToView does check for a null company, and it should keep doing so with getCompany().

Other work follows from this. Every remaining caller of the numbered accessors in presenters and controllers has to move over. The base class declarations have to be reconciled. Any test doubles or mocks that stub getString2 or getCompany3 need to stub the plain names instead.

For tests, I'd cover InvoiceLinePresenter.validateDates. With only a to-date set, it should show the "fill from date" message, mark the date error, set the from-date field error, and return false. With only a from-date set, it should do the same for the to-date message and to-date field. A from-date after the to-date should give the ordering message, and unparsable dates should give the parse-error message. In each case the title should come from R.string.Atencion. I'd also check showVatTypes and showReTypes against a stubbed company's ExtraInformation. The new-line builder should get its defaults from that same stub. These tests confirm the renamed accessors return the same strings and company data as before.